In the ManageProgramViewModel constructor, the local that holds the database's program list is called arrlstTaskItem, a name about tasks that doesn't match what it holds. It should be renamed so the code reads clearly for maintainers, with no change in behaviour.

The constructor calls mDBHandler.selectProgram(), which returns an ArrayList<ProgramItem>, and stores it in a local named arrlstTaskItem. It then sets mProgramList to that list, or to a new empty ArrayList when the result is null. The name reads as a list of task items, which misleads anyone reading a view model about programs. I'm calling it programList so it matches the element type and the LiveData field it feeds.

This is a pure rename of one local variable in one method, so nothing outside the constructor refers to it. The null-to-empty-list fallback and the setup of mSelectedProgram after it stay exactly as they are. No other file needs to change. No new test is needed beyond the existing ones. Any test that checks mProgramList holds an empty list when selectProgram() returns null, and the database list otherwise, should still pass unchanged.